The landscape gallery leaves .yla archives open after reading them. Scanning the landscapes folder and building thumbnails both open each archive, and neither closes it, so file handles pile up as the user browses. A landscape whose photo cannot be decoded is also a problem. Thumbnail generation fails in an untidy way and can hand back a path to a thumbnail that was never written, which the gallery then treats as loaded. Archives should be released once they have been read. A bad photo should yield no thumbnail, and no half-written thumbnail file should be left behind to be reused.

In LandscapeGalleryItemLoader each .yla is opened as a ZipFile to read landscape.ywlj, but the finally block only closes the entry stream, so the ZipFile stays open. LandscapeThumbLoadTask has the same fault in a plainer form: its finally calls IoUtils.closeSilently(null). The fix is to declare the ZipFile outside the try in both places and close it in finally, so it is closed on every exit path. I prefer this to try-with-resources because it keeps the existing closeSilently style.

The thumbnail path needs more than closing. BitmapFactory.decodeStream returns null for garbage bytes, and that null is then handed to ThumbnailUtils and recycle. I throw an IOException right there so the existing catch, which recycles bitmaps and returns null, handles it. While in that code I also guard decoded.recycle(): extractThumbnail can return the same bitmap when the image already has the thumbnail's size, and recycling it would break the result. On the save side, compress's boolean is currently ignored and thumbFile is returned even when saving failed. I treat a false result as an IOException, delete the partial file and return null, so a later run does not find a broken cached thumb. That means the adapter callback must stop calling thumbFile.getAbsolutePath() before its null check. The add into myLoadedThumbs moves inside that check.

For tests, the first writes a valid lake.yla into the external landscapes dir and checks that the loader returns one item. It then scans /proc/self/fd to assert the archive is not held open, runs doInBackground for a 40×30 thumb and asserts the file exists, and checks the fds again. The second writes an archive whose photo.jpg is three junk bytes and asserts doInBackground returns null.